Reading history lookups in the chapter list adapters still go through the general comic database facade. History access is being split out into its own facade, so the comic chapter adapter, and every other adapter that reads a comic's last-read state, must use the history-specific facade. The last-read mark and the initial sort order must keep working exactly as before.

ComicChapterAdapter reads the reading history in two places. The first is in its setup, where comic_history decides whether the list starts in POSITIVE or REVERSE order on first load. The second is in the refresh path, which reloads the history when the comic id is non-empty and returns early in the SHOW state otherwise. Both calls go to ComicFacade.getHistory with the parsed integer id. History access is moving to ComicHistoryFacade, so these calls and the import need to point there. The method name, the argument and the History return type stay the same, so nothing else in this class has to change. The empty-id guard and the Integer.parseInt behaviour also stay as they are.

The same swap is needed across the other adapters: ComicDetailChapterListAdapter, ChapterListAdapter, ComicMoreListAdapter, ReadHistoryAdapter and WaitMoreListAdapter. Some of those also move DownloadFacade to a new package, and ComicDetailChapterListAdapter picks up renamed fields such as artistUin and coverHUrl. I would rather repoint each caller directly than keep a delegating getHistory on ComicFacade, because a leftover delegate would hide callers I missed. A test should check that a comic with stored history still opens in REVERSE order and one without history opens in POSITIVE order.